The codebase has accumulated noisy, redundant Java: fully qualified type names where a simple name reads fine, variables declared as null and then assigned on the next line, and similar clutter. The code should read cleaner with exactly the same behaviour, so reviews are easier.

In ReviewsClass, the fields adRequest1 and adRequest2 are declared with the full type com.google.android.gms.ads.AdRequest. The neighbouring ad fields, AdView and InterstitialAd, use simple names. I want to write AdRequest the same way. That only compiles if the name resolves to the Google ads class and nothing else. So I still need to check that an import for it exists and that no other AdRequest type is in scope. If the import is missing, it has to be added alongside.

In the adapter's bind code, user_pic is set to null and then immediately overwritten with revi_list.get(position).user_pic. Declaring and initialising it in one statement gives the same result.

This is the same tidy-up I'm doing in other classes, such as merged declarations and dropping redundant String.valueOf wrappers. The epoch parsing comment and the rating and description binding stay as they are. The existing screens should behave identically: ads load and reviews bind with the same pictures.